When the toolbar search is opened on a searchable fragment such as the lines list, nothing happens until a character is typed. The fragment never learns that the field opened empty. Focus can also leave an empty field without the close button being pressed, and the fragment does not hear about that either. The lines screen should show the recent lines as soon as the search opens empty, and all the lines again when an empty search is left, so the list always matches the state of the search.

Today SearchableFragmentBehaviour sets the hint on the menu's SearchView. It wires the fragment up as the query text listener and the close listener when the fragment implements those interfaces, and clears both on DESTROY. So the fragment only hears about text changes and the explicit close action. Opening the field produces no event, because the query is already empty and does not change. Leaving an empty field by losing focus does not always go through onClose, so the fragment cannot react to either moment.

I'll add a query text focus listener that only acts when the query is null or empty. On gaining focus it calls onQueryTextChange(""), and on losing it it calls onClose. I'm reusing the two existing callbacks instead of adding a new interface, so fragments need no new contract. A non-empty query losing focus, for example when the keyboard is dismissed, is left alone. onClose may fire twice, once from the focus loss and once from the close button, so it should be harmless to repeat; that still needs a look. The new listener must also be cleared on DESTROY. LinesFragment's onQueryTextChange then shows the empty-search view for empty text. A test should check both focus transitions with an empty query, and that nothing is sent when the query is non-empty.